The scanner binding's camera-settings button field has a name that no longer fits how the button is used and does not match the naming of the other bindings' button fields. Give it a clearer name so that every call site reads consistently across the project's bindings.

Right now ScannerBinding exposes a MaterialButton field called buttonCameraSetting. The constructor assigns it from the materialButton parameter, which is the first positional argument after barcodeView2. Along with this, the other bindings are moving to short role-based names. ButtonCardBinding's buttonAction becomes actionButton, CardItemBinding's appCompatImageView becomes icon, and FilterBarBinding's fields are renamed by role. For the scanner, the button is the thing that triggers scanning, so scanButton is the natural name. I am renaming only the field and leaving the constructor signature alone. Views are matched by position, so the slot order that subclasses pass in has to stay exactly the same.

Anything that reads binding.buttonCameraSetting needs updating, and that probably means the scanner activity or fragment. The comment in LearnerBarcodeScannerBinding that names slot 14 also needs the new name. The layout id itself may need a separate look. A test or compile check should confirm that scanButton still resolves to the same view it did before and that the click handlers are still wired to it.